Callback classes across the app implement and store a single-argument callback type, Qk.b_2, whose name is unclear. Other code working with one-argument callbacks then has to adapt to it. These callbacks should instead use Kotlin's standard one-argument function type, so any Kotlin lambda or function reference can be passed and stored directly.

TaskObserver implements nk.c_2. It keeps a classId and a callback typed as Qk.b_2. In a(Object), it switches on classId and, per its doc comment, forwards the value to that callback unchanged. Many sibling classes, such as LoadStateCallback, ResponseParser and ProductStockCallback, implement Qk.b_2 directly and override invoke(Object). That matches the shape of kotlin.jvm.functions.Function1. Moving everything to Function1 removes the unclear type and lets standard lambdas plug in.

Here I change the callback field, the constructor parameter and the local in a() to Function1, and add the import. The switch bodies stay the same. The call on the callback probably needs to become Function1.invoke, so that still needs a check in the hidden cases. Every place that builds a TaskObserver must now pass a Function1. That is why the implementers elsewhere switch in step. Any leftover Qk.b_2 users would stop compiling. A test should check that each classId still passes the received object to the callback exactly once, unchanged. It should also check what happens when the callback is missing, which the case 0 comment says must not occur.